Recovery configuration opens a backup jar to look for WLSTrustStore.jks and reads a properties file from disk, but never releases either handle. On repeated or long-running recovery this leaks file descriptors and can keep files locked. Both resources should be released once read.

In OMSCARecoveryConfig, the recovery path builds a JarFile from backupFileName only to call getJarEntry for "WLSTrustStore.jks", and never closes it. Further down, a FileInputStream on instFile is passed to Properties.load and then dropped, so the stream stays open, and it stays open even when load throws. The JarEntry returned is just metadata, so I can close jarFileTmp right after the lookup and keep the null check on jarEntry. I still need to check that the code under "Get the file" does not read through jarFileTmp, because a closed JarFile cannot hand out entry streams.

For the properties file I wrap prop.load(fis) in try/finally so fis is closed on both success and failure. The rest of the method only walks the loaded Properties, so it does not need the stream. Try-with-resources would be tidier, but I keep the existing declarations and just add the finally, which changes the least. A test should run recovery against a backup jar with and without the truststore entry and against a malformed properties file. It should confirm that no handles are left open, for example by deleting or renaming the files afterwards on a platform that locks open files.